Every call to handleResponse across the view-model callbacks passes its own inline no-op lambda for onFailure. These copies are scattered and easy to drift apart. I want one shared, reusable no-op failure callback used at all of these sites, with unchanged behaviour.

In AccompanyResponseHandler, the branch that unwraps the response calls viewModel.handleResponse. It passes onSuccess as a new AccompanyResponseHandler with kind 2, onError as UiCallbackHandler(1), and onFailure as an anonymous two-argument lambda that ignores both arguments. The same inline no-op lambda appears in the other callback classes too, including PrescriptionCallback, PreConsultationCallback, LoginCallbacks, LoginResultHandler and MainViewModelCallback.

The code already uses dispatcher classes that take a kind, such as UiCallbackHandler(n). So the natural fit is a function-typed dispatcher, ComposeFunction2Dispatcher, with kind 0 meaning "ignore both arguments." I am not adding another lambda at each site. I swap the onFailure argument for ComposeFunction2Dispatcher(0) and import it from the unnamed package, in this file and the others. That class still needs a look. It must match the two-parameter onFailure type that handleResponse expects, and kind 0 must return Unit with no side effects. A test should pin down that a failing response still calls neither onSuccess nor onError, and that nothing visible happens.